Dialogs opened through the shared dialog helper sometimes fail to close. The helper keeps one field per kind of dialog, and each button dismisses whatever that field points to when it is tapped. If a newer dialog of the same kind has replaced the field, or the helper has been released, tapping a button on an older dialog leaves it on screen or fails outright. Opening the sync progress dialog twice also orphans the first one, which then stays up after the sync ends. Each dialog's buttons should close that dialog, and a sync that ends should leave no progress dialog behind.

Today the helper's popToastDialog, popCancelToastDialog and popInvalidWifiDialog each store the new DialogPwdin in a member field. The button listeners then dismiss through that field, not through the dialog they were built for. showSynchroDialog overwrites proDialog with a new MyProgressDialog without touching the one already there. In the cancel-toast right button there is already a null check on the field. That check only avoids the crash, and the dialog still stays open.

The cause is the gap between which dialog a listener belongs to and which one the field points to. Once a second dialog of the same kind is shown, or release() probably clears the fields, the first dialog's buttons act on the wrong object or on nothing. The sync case is the same problem: closing the sync reaches only the latest proDialog. I will capture each new dialog in a final local and have its listeners dismiss that local. In showSynchroDialog I will call closeSynchroDialog before building the new one, so there is never more than one progress dialog to find.

I am choosing this over adding more null checks on the fields. A null check stops the exception but leaves the user facing a dialog whose buttons do nothing. The dialog should own its own dismissal. The field should only serve code that wants to close "the current one" from outside. The fields stay as they are, so external closers keep working.

For edge cases, a password dialog and an invalid-Wi-Fi dialog can be stacked. The user may answer the newer one first, then the older one, after the helper has let go. Both must close. The listener callbacks (result.confirm, result.cancel, onConferm, onCancle) should still run before the dismissal. For the sync dialog, two back-to-back starts must leave nothing showing once the sync finishes. Whether the first is closed at the second start or at the end does not matter to the user.

In the views test I will add a test that taps the "Locked" row to get the password dialog and runs invalidWifiRunnable to stack the invalid dialog. It then calls DialogHelper.getInstance().release() and presses the right button on both, asserting neither is showing. The same test calls conformOpenNet twice and waits until no MyProgressDialog is showing. Finding a row by SSID is now needed in two tests, so I will pull it into a small row helper that fails loudly if the SSID is missing. I will also tighten the long-press test to call the row's long-click listener directly and assert it returns true. The menu should consume the long press, so lifting the finger does not also start a connect. performLongClick alone would hide that return value.